The data-binding class for the explore map's cheapest-dates chart item still uses meaningless parameter names. The constructor takes an `int i`, and both `inflate` overloads take a `boolean z`. The Javadoc even has to explain that "z is attachToParent". Anyone reading or calling these methods has to work out what each argument means. Please give these parameters descriptive names that match what they are, and update the doc comment to match. Behaviour must not change. Several sibling binding classes are getting the same treatment, so this one should stay consistent with them.

Right now the binding's protected constructor takes `(Object obj, View view, int i, ...)` and forwards `obj, view, i` to the `ViewDataBinding` super constructor. The two `inflate` overloads take `boolean z`. The three-argument one passes `z` on together with `DataBindingUtil.getDefaultComponent()`. The deprecated four-argument one hands `z` and `obj` to `ViewDataBinding.inflateInternal` with the chart item layout. The doc comment on the three-argument `inflate` tries to make up for the bad name by saying "z is attachToParent". That is a sign the name itself should carry the meaning.

I'll rename `i` to `localFieldCount`, since it is the number of observed fields passed to `ViewDataBinding`. I'll rename `z` to `attachToParent` in both overloads, and reword the Javadoc so it says that passing true for attachToParent adds the root to viewGroup at once. The view parameters (`bar`, `barContainer`, `monthText`, `pricePopup`, `textGuideline`, `topBarLimit`) already have good names, so they stay as they are. In sibling classes like `StaysInlineAdLargeListItemBinding` and `FlightSearchParamsBinding`, the `Object obj` parameter becomes `bindingComponent`. Here I'm leaving `obj` alone in this constructor and in the deprecated `inflate`. That is a bit inconsistent, but it is harmless, and `PriceAlertListItemBinding2` also keeps `obj`.

Renaming parameters in Java never changes call sites, because arguments are positional. So subclasses that call this constructor and code that calls `inflate` need no changes. The risky part of this constructor is the one the existing comment already warns about. `textGuideline` and `topBarLimit` are both `Guideline`, so reordering them would still compile but bind the wrong view. I must keep the order exactly as it is and change only names. I also need to make sure every use of `i` and `z` in the method bodies is updated, so nothing refers to a name that no longer exists. The compiler will catch any I miss.

No behaviour changes, so there is nothing new for a test to pin down. A successful compile is the main check. If a test already inflates this chart item, it should still produce the same bar, container, month text, price popup and the two guidelines, with `textGuideline` and `topBarLimit` each bound to the right view. Checking that pair would confirm the rename left the argument order alone.